The domain asset models have been reshaped around a shared set of field names: uuid, providerName, providerExternalId, imagePool, deviceTypePool, isFavorite, likeCount, paymentLabel, minimalPriceProduct, and so on. The fallback mapping in AssetResponseMapper still builds Asset with the old names (id, channelId, epgId, paymentInfoLabel, and a notRecommended() call), so the module no longer compiles against the new Asset. The fallback for unlisted asset types needs to build a valid Asset again. It should still carry whatever the response already provides and use neutral defaults for the rest, so that unknown asset types keep working as a generic asset.

Today mapToDomainAsset turns an AssetResponse of an unlisted type into an Asset with type NONE. It sets empty channel and EPG ids, PaymentLabel.DEFAULT, and a value from asset.notRecommended(). Asset has now moved to the same vocabulary the Series, Movie and Episode mappers are switching to: uuid, parentAssetId and parentAssetName, providerName, providerLogo, imagePool, deviceTypePool, localized audio and subtitles, slug, subscriberTypes, introEnd and more. The old channelId and epgId no longer exist on the model. Keeping the old call is not an option, so the fallback has to fill in the full new constructor.

For every field I take what AssetResponse actually provides: id becomes uuid, plus name, providerExternalId, isPurchased, posterUrl, trailerUrl, isProtected and ageRestriction. Nullable lists and strings get orEmpty(), as the other mappers do with providerName. notRecommended is now read as a property rather than called as a function, matching the Movie and Series mappers. For subtitles I build LocalizedSubtitle from languageCode and localizedLanguage, the same way the Series mapper does, so that import is needed. Everything the response lacks gets a neutral default. Parent ids and names, providerLogo and slug become empty strings. Nullable counters and pools stay null. countryOrigin, subscriberTypes and paymentPackageDtos become empty lists. isFastForwardEnabled is true and isDownloadable is false. introEnd is -1, following the Episode convention for a missing intro. The KDoc should say "no parent asset" instead of mentioning channel and EPG ids. The unused SportEventResponseMapper import can go.

I still need to confirm that AssetResponse exposes all these fields with the nullability I assume, in particular providerName, the localized lists and ageRestriction. A test should feed an unlisted asset type with null localized lists and check five things: the type is NONE, the paymentLabel is DEFAULT, the lists are empty, introEnd is -1, and uuid and name are copied through unchanged.